The Adzuna source writes its page size twice: once in origPageResults and again as a literal 6 in the search URL's results_per_page. If one is edited without the other, the app's page math goes wrong while the API returns a different count. Page size should come from one place.

Right now the constructor sets origPageResults to 6, and a comment says it must match results_per_page in the request URL. urlSearch hardcodes "&results_per_page=6", with a trailing comment that reads originResults rather than the field's name, origPageResults. The two are only kept in sync by that comment. Paging elsewhere probably divides totals by the page size, the way JobpagerActivity's ceiling division does. A mismatch would then give wrong page counts or skipped listings.

I'll build the URL from origPageResults itself and reword the comment to say the URL asks for that many results. origPageResults is assigned before urlSearch in the constructor, so the concatenation reads 6 and the URL stays the same. The same literal clean-up is happening in JobooloFr, where the per-page 25 becomes origPageResults, and in JobpagerActivity, where the 600 cap becomes Source.MAX_COUNT. A test should assert that the built search URL contains results_per_page equal to origPageResults.